The deactivate-or-delete account composables don't compile. They import a nonexistent `w0_2` from the Compose layout package and a string-resources class from a package that no longer provides it. The imports need to point at real types so the screen builds again and keeps its current behaviour.

Right now the file imports `androidx.compose.foundation.layout.w0_2`, and Compose has no such type. The code refers to it as the receiver name `w0_2`, which is probably the row scope used by the composable lambdas. It also imports `StringResources` from `stringresources`, but that class is now provided in the `resources` package as a Java class with static int ids. A sibling composable in the delete-account package has the same broken `w0_2` import, and another class imports `StringResources` from `xm`, so the same fix applies there.

I could rename every `w0_2` use to `RowScope`, but aliasing `RowScope as w0_2` in the import keeps the body untouched and lowers the risk. I only need to repoint the `StringResources` import, since usages keep the same field names. I still need to check that every id this file reads exists in the new class. A compile of the module and a render of the dialog would show that nothing changed at run time.